MainActivity no longer compiles against the reorganised utility and app classes. Its frame-animation import, its call to the date helper that counts days between two timestamps, and the way it reaches the application instance to check the notification channel all point at names that are gone. It needs to build again, keeping the notification re-prompt and channel check working as they do now.

MainActivity imports FrameAnimation from com.melledor.utils. It calls DateUtils.daysBetween to decide whether to re-ask for notification permission: this happens when the dialog has been shown once and more than 3 days have passed since getNotifyDialogTime. On Android O and up it gets the app through ACZApplication.getApplication() to read the "channelId" channel's importance. The shared helpers have moved. The frame animator now lives in app.utils2 as FrameAnimator, the date helper is named getDaysBetween, and ACZApplication exposes application as a property. Other views are being switched the same way, importing app.utils2.FrameAnimator aliased as FrameAnimation.

I will use that same aliased import, so the local uses of FrameAnimation can stay unchanged and this edit stays a compile fix. I will keep the date comparison exactly as it is (strictly greater than 3, same arguments). I still need to confirm that getDaysBetween counts days the way daysBetween did, or the re-prompt timing could shift. UserSession's notify-dialog getters stay as they are. A test should fix that a count of 1 with a timestamp 4 days old brings up the check, and one 3 days old does not.